Visibility calls across the question, reply, favorites, contact and fragment screens pass bare numbers such as 0, 4 and 8, and one toast passes 0 for its duration. Readers have to remember what each number means. These calls should use the named Android constants so the intent is obvious and easy to review.

In LikeAnswerListener's click handler, once the like is sent, the pv button is hidden with setVisibility(8) and the pvp button is shown with setVisibility(0). Then pvp gets the incremented bestAnswerPv count and is disabled. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but someone reading it has to know that. Sibling code does the same: ShowReplyFormListener, HideReplyFormListener, QuestionDetailFragment2, FavoritesAdapter, RetrievePassFragment, ContactDetailAdapter and BaseFragment all pass literals, and BaseFragment and ContactDetailAdapter also use 4.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. I won't add local constants or helpers, because the framework names already exist and are what readers expect. The toast duration 0 becomes Toast.LENGTH_SHORT. Behaviour must stay identical, so I map each number carefully. 4 must stay INVISIBLE and not GONE, because the comments depend on INVISIBLE keeping layout space. The ContactDetailAdapter comments still cite the numbers 4, 0 and 8, so they probably need rewording. There's nothing new to test beyond checking that the screens behave the same.